In YeePayBindAdapter's view setup, the lookups of the name and account views are wrapped in a redundant extra pair of parentheses around the cast. This clutters otherwise simple lines. The lines should read cleanly, with the same behaviour, like other cleaned-up adapters and activities in the payment code.

When no recycled row exists, getView finds yeepayName and yeepayAccount by resolving their identifiers through getIdentifier with the package name. It casts each result to TextView and stores it in the BindHolder. Each cast expression sits inside an outer set of parentheses that adds nothing: an assignment already takes the whole cast as its right-hand side. I'm dropping just those outer parentheses. This is the same tidy-up going into PayChannelAdapter's holder lookup and its highlight condition.

The cast itself must stay. findViewById returns a View here, and holder.nameView and holder.accountView are TextView fields. Behaviour is unchanged. The comment still holds: a missing id resolves to 0, findViewById returns null, and setText then fails. That remains a concern in the layout, not something this change fixes. No test logic changes. A compile plus an existing render of the bind list is enough to confirm that both holder fields are still filled.